In MainActivity, the notification-extras handling puts the intent's extras Bundle in a local called `message`. That reads as if it held a message body and is easily confused with the "body" string read out of it. Give it a clearer name. Behaviour must stay identical.

When JavaTemplateApplication.isNotiDone is true, MainActivity reads getIntent().getExtras() into a local named `message`. If the bundle's "body" string is non-null and equals "new enquiry received" ignoring case, it clears isNotiDone and starts PatientRecordActivity. The name `message` is misleading, because the bundle is the whole extras set and the real notification message is the "body" entry inside it. Renaming the local to `extras` makes the null check and the two getString("body") calls read correctly.

This is a pure rename within one block. The null guard on the bundle, the separate null check on "body", the case-insensitive comparison, resetting isNotiDone and the intent target all stay exactly as they are. Nothing outside the block refers to this local, so no other code needs to change for it. Any test should still confirm that the enquiry notification opens PatientRecordActivity and that missing extras or a missing body do nothing.